The codebase has redundant casts that convert values to the type they already have. Examples are Math.floor results cast to double, ints cast to int, and bytes cast to byte. These add noise and set off compiler and IDE lint warnings. The task is to remove them across the project with no change in numeric behaviour, so that real warnings stand out.

In this file, two places split a packet time into whole and fractional seconds. In both, Math.floor(time) and Math.floor(1e6*(time-tmpseconds)) are wrapped in (double). Math.floor already returns a double, so the casts do nothing. I drop them and leave the rounding untouched: the 0.5e-6 offset, the floor, and the 1e-6 scaling. The values passed to setICEPacket stay bit-for-bit the same. I could also have restructured the time split into a helper, since the same two lines appear twice. But this is a cleanup sweep, and I want each edit to be provably a no-op.

The same sweep touches other files, and each cast there needs checking before removal. In ICEPacket's pslice, dropping (double) from dp only preserves the result if dp is already a double. If dp is integral, the division would turn into integer division, so I still need to confirm its declared type. Likewise, removing (int) around opts.getL assumes getL returns int, which needs a look. A test should confirm that the time fields come out identical for a fractional input such as 10.25.